BaseListFragment only works against a base class whose lifecycle and helper methods carry opaque single-letter names such as a, B, n and o. Once BaseFragment extends the standard support Fragment, these overrides will no longer line up with real callbacks. The list fragment must hook the real view-created and destroy callbacks, find the host activity, and check the first visible row through the standard named APIs.

Today the fragment binds its toolbar listener in a(View, Bundle) and unbinds it in B(). getExtras() checks n() against BaseActivity, and the scroll-to-top check calls o() on the LinearLayoutManager. Once BaseFragment extends android.support.v4.app.Fragment, these overrides and calls point at nothing meaningful, so the @Override-annotated methods and the calls to n() would no longer compile. I rename them to onViewCreated and onDestroy with matching super calls, replace n() with getActivity(), and use findFirstVisibleItemPosition() so toTop still means the refresh layout's m() check passes and the first visible row is 0. Wrapping the old names as aliases would keep the confusion and break once the parent no longer declares them, so I switch to the framework names directly.

Binding in onViewCreated and unbinding in onDestroy is not symmetric when the view is rebuilt while the fragment lives on, such as on back-stack return. Because the listener sits in a field, rebinding reuses the same instance, but whether bindToolbarListener tolerates a repeated bind still needs a look. The inline comment still names B(), so it should be updated to say onDestroy. Subclasses such as UserSearchFragment and SearchSuggestFragment move to the same names. A test should check that the listener is attached after onViewCreated and removed after onDestroy, and that getExtras returns null when the host is not a BaseActivity.